On the web page screen, the reprint button does nothing when tapped. Users should be able to copy the page they are reading into their own diary. A tap should show a loading state while the request runs. On success it should take them to the first tab and show a confirmation. On failure it should show the server's message, or a generic network error if there is none. Separately, calling the screen's loading hook currently recurses into itself and crashes, so any page that asks for a spinner takes the screen down. Both need to work.

In the fragment's setup, the share button gets a click listener that calls onShareClick, but mReprintButton gets no listener at all, so the button is dead. Separately, the override of startLoading() checks isAdded() and then calls startLoading() again. That is unbounded recursion and ends in a stack overflow whenever the loading hook fires. The intent is clearly to show the fragment's loading indicator, so the call should be showLoading(), the same helper the new reprint flow uses.

For the reprint action I want to mirror how sharing works. I read the current page's WebPageShareInfo from mOptionsManager and do nothing if it is null, since a page without share info has no id to reprint. Then I log the click through SendStatisticsLog with the page id, as other user actions do, and send the id to the "tt"/"shareAsDiary" "1.0" endpoint via ApiExecManager.asyncThorRequest, parsing the reply into a ReprintDiaryResponse model. I could open a native diary editor or hand the work to a JS bridge call instead. A direct API call keeps the flow inside this fragment and matches how the rest of the module talks to the backend.

On success I hide the loading indicator and send a local broadcast, com.fenvolin.jalbelor.action.locate_first_tab, through WDLocalBroadcastUitl so the host jumps to the first tab. Then I show a ReprintDiaryDialog built from the response and the share info's src. On failure I hide loading and use the error's message only when isApiError() is true, because transport errors carry nothing useful to show. If that leaves the text empty, I fall back to R.string.WDSTR_ERROR_NET_FAIL and show it with WDToastUtils. Loading has to be hidden on both paths, or a failure leaves the spinner stuck. The callback runs after the request returns, and it calls getContext() and getString(). Whether the fragment can be detached by then, and what that does, still needs a look.

This needs new imports for the broadcast utility, the network classes, the response model, the dialog and the map types. The response model and the dialog are new in the webview module, along with the flurry string used for the log. I am also renaming the two StatusBarUtils calls at the end of the status bar setup to setDarkStatusBar and setLightStatusBar. StatusBarUtils is probably being reshaped alongside this, so the fragment has to use the current names. I should check that the dark and light branches still map to the same visual result.

Tests should pin down that startLoading() returns and shows the indicator instead of overflowing the stack. They should check that a reprint tap with no share info makes no request. On success they should assert the first-tab broadcast and the dialog. On failure they should check that an API error's message is toasted and that a non-API or empty error falls back to the network-failure string, with loading hidden in every case. The Robolectric screen tests that start the web activities from Intents are a natural home for the button and status bar checks.